Several counters and flags in the tank code have names that do not match what they hold, which makes the game logic hard to follow. `lostCount` is really the number of carnivores killed. `freePlayStage` is the guppies-killed figure on the summary screen. `spareCount` is shown as starcatchers killed. `levelPlayed` records which pets the player chose on the pet select screen. Comments have been added just to explain these mismatches. Please give them names that say what they track, with no change to gameplay, scoring or the summary screen.

Right now `Carnivore` increments `lostCount` on every removal, whether or not it starved. `Fish.removeFromTank` increments `freePlayStage` the same way. The summary screen prints these as "Carnivores Killed" and "Guppies Killed", and prints `spareCount` as "Starcatchers Killed". `levelPlayed` is cleared and then filled from the raised cards in `PetSelectScreen.buttonClicked`. `chooseFishType` also sets it for the new pet type, and `buildLevel` counts it to decide whether to add pets. None of these names describe what the code does with them. A reader of the egg-award check sees "free play stage 0" and assumes some kind of stage progression. In fact it means "no guppy has been removed yet".

The cause is simply poor naming, so I want to fix it with renames and not with more explanation. The code already shows the other approach: the summary screen has a comment saying `freePlayStage` is the value reported as guppies killed, and `Fish` has a doc comment saying what `freePlayStage` counts. Adding more comments like that would keep the confusion and grow it. I also don't want new counters or accessors next to the old fields, because two names for one number is worse. I'll rename the fields to `carnivoresKilled`, `guppiesKilled`, `starcatchersKilled` and `petChosen`. In `buildLevel` the local `totalLevelsPlayed` becomes `chosenCount`. In `PetSelectScreen`, `spawnActor` only creates a `Bubble2`, so I'll call it `spawnBubble`. Comments that only existed to explain the old names can go or be reworded.

Behaviour must stay exactly the same. The pet threshold stays at a count of at most 4 outside timed mode, at most 3 in timed mode, or any count in free play. The free-play pet award on tier 1 still depends on the guppy counter being zero. The no-pet value passed otherwise is still -1337. The summary screen's free-play branch keeps the same condition with the new name. `cookieBits` and `setLevelBit` are separate from the chosen-pet flags and I'm leaving them alone. The reset loops in the applet, in the tank reset and in the pet select constructor must all clear the renamed array, or a chosen pet could leak into the next level.

Every reader and writer has to be updated: the tank scene, the summary screen, `Carnivore`, `Fish`, the applet and the pet select screen. Wherever `spareCount` is incremented also needs a look, probably in the starcatcher removal code. I'll search the whole project for each old name so none is left behind, and let the compiler catch anything I miss.

Since this is a pure rename, a test should check that nothing observable moves. Removing a guppy or a carnivore should still raise the matching counter by one, and the summary screen should show the same figures under the same labels. In free play on tier 1 with no guppies removed, finishing the egg should still award a pet. After one guppy is removed it should pass -1337. Pets raised on the pet select screen should still appear in the tank under the same count limits as before.